The shared firmware-update helper, the WiTalk detail adapters and the WiTalk PP-network utility are being reworked to expose idiomatic Kotlin properties and signatures. The WiTalk 19 details screen still calls them the old way, through setter-style listener registration, old flag names, the old dialog failure method, the old progress type and a byte argument for the PP-network flags, so it no longer compiles. The screen should build again against the reworked helpers and behave exactly as before. That covers the update timeout, the progress display, the success and cleanup paths, and the offline detection for each PP.

The WiTalk 19 details activity drives the firmware-upgrade flow. It registers click listeners on mNewestAdapter and mHoldUpgradeAdapter through setWiTalkDetailItemListener. In onDestroy and in the timeout and success branches it sets DeviceUpdateUtils.stop, checkThread and updating. On timeout it calls firmwareUpdateDialog?.updateFail, and it passes DeviceUpdateUtils.currentWiTalkTotalProgress straight into the dialog's progress setters. When parsing the network array, it hands the raw byte netWorkArr[1] to WiTalk19Utils.gainPPIntArray. Each of these now has to match the reworked API. The listener becomes a plain property, wiTalkDetailItemListener. The flags become isStop, isCheckThread and isUpdating. The dialog method becomes updateFailed. The total progress is no longer a Float. gainPPIntArray takes an Int.

I keep the change mechanical and don't restructure the activity. The listener registrations become property assignments. I leave the object expression wrapped in parentheses so the anonymous WiTalk19DetailItemListener bodies stay exactly as they are; the parentheses do nothing at runtime. The flag writes move to the new names. Every assignment needs care here, not just the first one. The two timeout paths and the success path at 95 percent each clear updating, and if one is missed, a later upgrade can be blocked by a stale flag. The same goes for the onDestroy cleanup block, which also resets the stop and check-thread flags.

For the progress, I add toFloat() at both setWiTalkUpdateProgress call sites; the dialog signatures still expect Float. I'm not changing the dialog to take another type, because WiTalk24DetailsActivity calls the same setters and needs the same toFloat() conversion, so converting at the call site keeps both screens consistent. One expression needs a closer look. Just before the second setter, the code computes progress as (currentWiTalkTotalProgress / 100 * 1.5).toInt() + 1. If the new property is an Int, the division by 100 becomes integer division and the value comes out differently than with Float arithmetic. I need to check the property's actual type. If it is integral, that division should happen in floating point so the displayed progress doesn't drop in steps.

For the network flags, I convert the byte with toInt() before calling gainPPIntArray, as the alias-name screens for both WiTalk 19 and WiTalk 24 also do. Kotlin's Byte.toInt() sign-extends, so a flag byte with the high bit set turns into a negative Int. If gainPPIntArray only masks the low bits this is harmless. If it compares or shifts the whole value, the upper slots could come out wrong. I should read the utility to confirm it masks, or mask with 0xFF at the call site. The loop that follows treats a 0 flag at slot i as the transmitter with txType i + 1 being offline, so a wrong bit would show a live device as disconnected.

Other files need the same edits. WiTalk24DetailsActivity needs the progress conversions and the isUpdating rename. The two alias-name activities need property-style listener assignment plus the toInt() conversion, and the WiTalk 19 one also needs property-style mContext and wiTalkDetailFollowList. GLinkDetailActivity switches to deviceNeedUpdateList and uiType. A full build is the real check, since any caller I miss fails to compile.

For tests, I want to pin down a few behaviors. A timeout clears isUpdating, resets the offline timeout to 0, posts DEVICE_UPDATE_TIME_OUT and shows the power-on failure text through updateFailed. Reaching 95 percent clears isUpdating and calls updateSuccess. The computed progress value matches the old value for a few sample totals. gainPPIntArray on a byte with its high bit set marks the same slots online and offline as before. Tapping a row in either adapter still opens the device-info dialog for the right entry.